Test support helpers are split awkwardly. Generic app plumbing like app, login, logout, network, get and post sits in DataTestSupport next to way-specific data helpers. Tests meanwhile repeat raw Robolectric idioms for looper idling, layout and started-activity checks. The generic helpers should live in one general-purpose place, so tests read consistently and stay easy to maintain.

This service test pulls waitUntil from AppTestSupport but gets app, login, logout, network and post from DataTestSupport. It also takes freshBackgroundWorker, recordWay and sync from DataTestSupport. The first group has nothing to do with ways. It is general session and HTTP plumbing. Once those helpers move into AppTestSupport, every test that imports them from DataTestSupport must switch, or it will fail to compile. So I repoint the five imports here and keep the way-specific ones on DataTestSupport.

I am keeping explicit static imports in this file instead of a wildcard, to match its current style. Some of the my-area tests already switch to AppTestSupport.*, but there is no need to force that everywhere. The same import switch applies in the sqlite util, broadcast and way api tests. Any remaining callers of the old DataTestSupport names still need a check, so nothing keeps a stale path. The behaviour of the tests must not change. The existing assertions should pass unchanged, and that confirms the move alone.